The condition list section still uses the old button API: it passes `variant = ButtonVariant.Tonal` and is private to its file. The shared UI kit now uses a style parameter, and the editor composes this section from elsewhere. The section should match the new kit and be reachable from the editor's other files.

`ConditionListContent` is a private `ColumnScope` extension. It renders the flow's conditions and ends with an "Add condition" `ActionButton`. That button gets `variant = ButtonVariant.Tonal` and the `AppIcons.Add` icon. In the `app.ui` kit, the button parameter is now `style` and the enum is `ButtonStyle`. The old import and named argument probably no longer compile. The step and trigger list sections are being moved the same way. They also switch `HintText` to `InfoText` and `ButtonVariant.Ghost` to `ButtonStyle.Ghost`.

I'll swap the import and pass `style = ButtonStyle.Tonal`, keeping the label, `onClick` and leading icon unchanged. I'm widening the function to `internal`, not public. The main screen file, and probably a new editor file, need to call these sections across files. `internal` allows that while keeping them inside the module. Any remaining `ButtonVariant` users elsewhere still need a look. A test or preview should check that "Add condition" still renders as a tonal button with the add icon.